The test helper that syncs a list in BGTest does not act the way a member does. It flips the swipe-refresh spinner on by hand and then calls the screen's refresh callback directly. That skips the real pull gesture and assumes the screen itself is the refresh listener. So the test can pass even when pulling down the list in the app would never start a sync. The helper should instead drive the actual pull-to-refresh interaction, touch gesture and spinner animation included, so the test shows that a real pull triggers a sync.

Right now pullAndWaitFor casts the view with id swipe_refresh_layout to SwipeRefreshLayout, calls setRefreshing(true), and then casts the screen fragment to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). That ties the test to how the screen happens to wire its listener, and it never checks that a pull gesture reaches that listener at all. If the listener were removed, or set on some other object, the test would either keep passing or die on a ClassCastException instead of failing the way a member would notice.

I want to dispatch a real gesture: a down event, a few moves, then an up event, fed into the layout as a ViewGroup through dispatchTouchEvent. Stepping y from 100 in 300-pixel increments gives action 0 (down) below 400, action 2 (move) below 1300, and action 1 (up) at the end. With that, the layout's own drag logic decides whether to refresh. Releasing the pull starts the spinner's animation, and SwipeRefreshLayout calls its listener only when that animation ends. Robolectric doesn't draw, so the animation end never fires by itself. I'll wait with AppHost.radioWaitFor until getAnimation().hasEnded() is true, then call the spinner's onAnimationEnd through ReflectionHelpers, which is what Android's drawing would normally trigger. After that the existing wait on the adapter's current list stays as it is.

There are a few weak points. I'm assuming the spinner is child index 1 once pulled, meaning it has been brought in front. The distances also have to pass the layout's refresh threshold, and whether they do probably needs checking against the test device's density. If the pull is too short, getAnimation() may be null, which throws a NullPointerException when the method reference is built, or the animation may never end, in which case the assertTrue around radioWaitFor should make that fail clearly. The SwipeRefreshLayout import goes away, and MotionEvent, ViewGroup and ReflectionHelpers come in.